The flash-sale list screen is out of step with the shared pieces it relies on. The MVP result-view callbacks, the API manager call that checks a seckill before proceeding, and the bitmap download helper now go by different names elsewhere in the project. Because of that, this activity no longer builds, and its handlers would no longer be called by the presenter. The screen needs to line up with those current names. Data handling, error handling and shade toggling should keep working exactly as they do now, since the screen should behave the same once it builds again.

Right now the activity overrides onPresenterReady, onDataResult, onErrorResult, showShade and hideShade. It calls ApiManager.getInstance().queryCouponCode(seckillId, "0", ...) and BitmapDownloader.getPicSquares(baseUrl, ...). The shared view interface has moved to attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. The gift web view and the cross-order fragment are being brought onto the same names. So the old @Override methods in this activity no longer match anything. The fix is to rename the overrides and the two helper calls and leave the method bodies alone. I'm not adding adapter methods or keeping the old names around. Keeping both would leave two entry points, and the presenter would only ever call one of them.

The bodies should carry over unchanged. onDataReceived still returns early on a null response for every request type, including SET_SEC_KILL_MESSAGE. onLoadError still switches on dataType, and GET_FLASH_SALE_INFO keeps the error-code-9 empty-page handling. The seckill check still passes "0", and its success path still casts data to Integer for handleCheckResult. The bitmap callback keeps its null check. The shade pairing needs a look. The method that did setShadeVisible(true) becomes onRequestFinished, and the one that did setShadeVisible(false) becomes onLoadSuccess. I should confirm with the interface's callers when each one fires, so the shade doesn't stay up or disappear at the wrong moment.

Beyond this file, queryGbInfo on ApiManager and downloadBitmap on BitmapDownloader need to exist with the same parameters and callback types. It's worth checking whether other screens still use the old names. A test should check three things. The presenter's data, error and start/finish notifications reach these handlers. A null response is ignored. Error code 9 on GET_FLASH_SALE_INFO shows the empty page. A compile against the shared interface is the first gate.